Code that uses the delete-account confirmation binding refers to an icon view and a list view by the names `icon` and `list`, but the binding doesn't offer them. Those callers can't compile or reach those views. They should be able to read both from the binding.

Right now FragmentDeleteAccountConfirmBinding keeps only rootView, helpCenterViewGroup (a RecyclerView) and text. Its constructor gets all three as arguments. Callers expect `icon` and `list` fields, and the class has neither. This seems to be the same gap found in several other binding classes at the same moment. I'll use the same fix everywhere: a public @NonNull field for each, filled in the constructor by looking up R.id.icon and R.id.list under rootView. That way the constructor signature stays the same and existing call sites are not affected.

`list` could just alias helpCenterViewGroup, the way some bindings reuse a field under a second name. But I can't confirm the layout's list is that same view, so an id lookup is the safer choice. `icon` is typed as plain View because I don't know the concrete widget. One edge case: findViewById returns null if the layout has no such id, even though the fields are marked @NonNull. The layout XML needs checking for both ids. A test should inflate the layout and assert that `icon` and `list` are not null, and that `list` is a RecyclerView.